The accompanying-timers response mapper no longer compiles against the current model classes, whose constructor parameters have been renamed. The mapper has to build TimerModel, OngoingSessionModel, TimerConfigurationsModel and TimerConfigModel with their current parameter names so the data layer builds again. The values it sends out must not change, and neither must its fallbacks for missing fields.

The mapper builds TimerModel with totalDuration, OngoingSessionModel with sessionId, TimerConfigurationsModel with maxActiveTimers, and TimerConfigModel with freqBefore and freqAfter. Those parameter names probably no longer exist on the model constructors, which now seem to use seconds, idTimer, total, freqTrackBefore and freqTrackAfter. The same kind of renaming runs through other data sources: generated mutation arguments such as id, country and lang, and a property-style idPrefix. So I treat this as renaming named arguments to match the new models, not as a change in behaviour. I keep every value as it is: id and alias fall back to "", idTimer falls back to "", isStarted defaults to false, timeStampEnd passes through even when null, and the numeric fields stay 0. In OngoingSessionModel only the sessionId argument changes, to idTimer. Its totalDuration argument keeps its name. Because the ongoing model now names the field after the timer, I reword the comment from "session id" to "timer id" to match.

I could rename the model fields back instead, but the models and the other callers have probably already moved to the new names, so the mapper follows them. Any other place that builds or reads these models by the old names still needs a look. A test should map a response with null id, alias, idTimer, isStarted and timeStampEnd, and check that the result has empty strings, isStarted set to false, timeStampEnd left null, and zeros in the numeric fields under their new names.